The settings fragments call findPreference with a redundant (CharSequence) cast around every string key. Other classes do the same when passing plain strings to builder methods. The casts add noise and make the preference wiring harder to read. I want them gone across the codebase, with the same preferences bound and behaving exactly as they do now.

In UnitSettingsFragment.createPreferences, every lookup is written as findPreference((CharSequence) "pref_...") before the result goes to PreferenceUtil.bindPreferenceSummaryToValue or setEnabledInverted. A String literal is already a CharSequence, so the cast changes nothing at compile time or at runtime. It only clutters the code. The same pattern shows up in EditorSettingsFragment and GeneralSettingsFragment around getString(...) results, and in FeedbackUtils around setText and setChooserTitle. I'll drop the casts everywhere rather than add a typed helper on BasePreferenceFragment, because the plain call already resolves cleanly and a wrapper would be another layer with no gain.

The one risk is overload ambiguity. If findPreference, setText or setChooserTitle ever gains a second single-argument overload that also accepts String, removing a cast could change which method is chosen or stop compilation. I should check that each target resolves to the same method once the cast is gone. Otherwise this is purely cosmetic. The enable logic stays as it is: setEnabledInverted still gets the negated "pref_autoUpdateCurrency" value, which defaults to true. A smoke test should confirm that each settings screen still shows its summaries and that the refresh-interval preference still follows the auto-update toggle.